The generated view-binding classes in the app do not look up their child views through the view binding library. Some call `ViewFinder.find`, others call `a_2.a`, and both sit in a package named `n0` whose purpose is unclear. Two private helpers now do one job, and the bindings depend on code the library already covers.

Every binding should use the view binding library's own child-view lookup. The observable behaviour should not change: the same views are found, and a missing view throws the same "Missing required view with ID" error. This makes the bindings consistent and easier to maintain.

`ActivityLoginBinding.bind` resolves 17 required views one at a time. Each lookup calls `ViewFinder.find(rootView, id)` with a literal id such as 2131231098 and casts the result to the field's type (`TextView`, `Button`, `EditText` or `LinearLayout`). If the result is null, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` for that id.

The other bindings follow the same pattern. `ActivityInputTextBinding` and `ActivityFixDbBinding` use the same `ViewFinder`. `ActivityFetchBinding` instead calls `a_2.a(rootView, id)` and, on a null result, leaves a labelled `missingId` block. The problem is not a wrong result. The problem is that the lookup lives in the `n0` package, whose intent is unclear, and that two differently named entry points do the same thing.

`androidx.viewbinding.ViewBindings` comes from the same library that already supplies the `ViewBinding` interface that most of these classes implement. Its `findChildViewById(rootView, id)` is the lookup that view binding is meant to use. I am choosing it over two other options. Keeping `ViewFinder` and moving `ActivityFetchBinding` onto it would settle on the less standard of the two helpers. Cleaning up and renaming the `n0` package would keep a private copy of what the library already provides.

The library method is generic, so the explicit casts here are now redundant. I am keeping them anyway so the structure of each `bind` stays the same, and the change in this file is only the import plus the call name at each of the 17 sites. The null checks, the exception type, the message text and the order of lookups all stay as they are. In `ActivityFetchBinding` the un-cast assignments still compile because the return type is inferred from the target variable.

Edge cases mostly concern whether the library lookup behaves exactly like `ViewFinder.find`. Before switching, I need to confirm a few things:
- Whether `findChildViewById` matches a view that carries the root's own id, or only searches beneath it. That matters wherever an id could belong to the root itself. In `ActivityFetchBinding`, `mainLayout` is taken by casting `rootView` directly, so it is not looked up.
- What it does when the root is not a `ViewGroup`.
- That a view with the right id but the wrong class still fails with a `ClassCastException` at the cast, as the comment in `ActivityFixDbBinding` describes. Nothing in this switch should change that.

`ActivityInputTextBinding` notes that its button ids are shared with `ActivityNameSettingBinding`. That binding will therefore need the same switch.

Beyond this file, every binding that imports `n0.ViewFinder` or `n0.a_2` has to move over as well. Once they have, I will check whether anything else still references the `n0` helpers before deciding whether they can go. No new dependency should be needed, since `androidx.viewbinding` is already imported.

A test should cover the following:
- Inflating the login layout and calling `bind` gives a binding whose 17 fields are all non-null.
- Removing one required view from the layout still makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.
- Giving a required id to a view of the wrong class still produces a `ClassCastException`.
- For `ActivityFetchBinding`, when several views are missing, the error should still name the earliest absent id.